If the user id or token is set before LoginControl has its context, it is never written to the saved login. A later save then stores only the one field it sets, so the saved login can end up with a stale or missing id or token. Every save should store both current values.

Right now setUserId and saveUserToken each load the saved LoginResultBean through saved(), or a new one when nothing is saved. Each then writes only its own field (setMobile or setUser_token) and saves. saved() returns null while context is null, so a value set before init reaches only the static field. If the token is saved after init, it goes into a bean whose mobile was never filled. That gap comes from each setter handling just one field.

I'll replace saved() with a single save() helper that writes both userId and userToken from the static fields into the loaded or new bean. Each setter then just calls save(). It still does nothing when context is null. One edge case needs a look: if a static field is still null, save() now overwrites that field in the stored bean with null. So I should check what init loads into userId and userToken. A test should set the id before init and the token after, then check that the stored bean holds both.